Paging in FreeResourceRequest breaks when it is built with a page size other than the default. The first page uses the constructor's size, but later pages are fetched with the fixed default size and offset, so results overlap or skip. Every page should use the configured size.

Right now loadFirstPage sends the constructor's pageSize, but loadPage computes start as (page - 1) * PAGE_SIZE and take as PAGE_SIZE, where the constant is 20. Any caller passing a different pageSize gets an inconsistent series. With 10, the first page covers items 0–9, but page 2 starts at 20 and takes 20, so items 10–19 never come back. With a size above 20, page 2 starts at 20 and repeats items the first page already returned. The cause is that loadPage reads the constant instead of the instance field.

The fix is to compute start and take from the pageSize field in loadPage, the same value loadFirstPage already sends. I keep PAGE_SIZE but change its comment to call it the default, since other code may still reference it; that is worth checking. A test should build a request with a non-default size such as 10 and assert that page 2 sends start 10 and take 10. It should also confirm the default case still sends start 20 and take 20.